The armour test checks that each piece returns a texture path ending in layer_1.png or layer_2.png, but never checks that the file exists. A misspelled path or a missing texture would still pass, and players would see a broken or missing armour skin. The test should fail unless every armour set's helmet and leggings textures actually ship with the mod's resources.

Today the test loops over one armour set, calls getArmorTexture(null, wearer, null, null) on each ArmorItem, and asserts only the suffix: layer_2.png for index 1 and layer_1.png for the rest. It then checks the wearer's total armour of 33. That proves the naming convention but not that the PNG is packaged. A typo in a texture string, or a texture not copied into assets, slips through, and the break only shows in game.

I mean to add a classpath lookup. The texture string is a "namespace:path" resource location. Replacing the colon with a slash and prefixing "/assets/" gives the path getClass().getResource can resolve, and that must not be null. Helmet and leggings are enough per set because they cover both layer files; set.get(3) and set.get(1) probably supply those for the set already being tested. The other three sets are named directly: QARTZARMOR, P_IATINUM and SEALGNOT. This needs assertNotNull imported. It probably relies on test resources sharing the main classpath, which is worth a check. The test then pins down that all eight paths resolve.